Once any navigation screen's view is destroyed, search fields built afterwards, in a new screen or a recreated one, silently lose focus handling, typing suggestions and text-change reactions. Search should keep working after navigating back and forth.

Today onDestroyView in NavigationFragment sets searchFieldFocusChangeListener, searchFieldSuggestionsHandler and searchFieldTextChangedListener to null. The code that builds the search field reads these fields when it builds the field. It passes searchFieldFocusChangeListener to the EditText's setOnFocusChangeListener, and the comment there says the listener comes from a static field. Because the fields are shared, tearing down one fragment's view nulls them for every later instance. A search field built after that gets no focus handling. The suggestions and text-changed paths probably go dead the same way.

The smallest fix is to stop clearing the three fields in onDestroyView, so they keep whatever they were set to. I also drop the build-time comment, because the null case it warns about no longer comes from view teardown. Rewiring listeners on every build would be a larger change to code I have not fully traced. I still need to check what these listeners capture, so that keeping them set does not tie them to a destroyed view. A test should destroy one navigation fragment's view, then build a search field in another one. It should check that focus changes reach the listener, that suggestions arrive after typing pauses for 300 ms, and that text changes are reported.